The seekbar's touch-margin calculation calls a screen-width helper on a utility class whose name, m_2, says nothing about what it does. The same unreadable helper is used across many widgets, so it is hard to know what a call is doing. Move every use onto descriptively named utilities so these call sites can be read and maintained. The seekbar's behaviour must not change.

In VAbsSeekbarNewStyle, the tick-snapping code works out extraMargin. It scales the last touch X, invalidTouchX, by trackWidth divided by m_2.e(resContext). It then subtracts the start padding and floors the result at zero. From how it is used here and in the other widgets, m_2.e returns the screen width. The name m_2 hides that, and the comment above can only say "the value from m_2.e". I'm pointing this call at FoldUtils.getScreenWidth, which the other call sites are moving to as well. I'll change the import and update the comment so it names the real quantity.

This is a rename, not a rewrite. The formula, the float cast and the Math.max floor stay the same. The one risk is whether FoldUtils.getScreenWidth returns exactly what m_2.e did, and I still need to confirm that. A value that differs, or a zero width, would change extraMargin or break the division. Every other m_2 caller, such as SearchRightButtonHelper, VSpinner and GridDelegateUtils, has to move in the same pass so the old import can go everywhere. A test should pin extraMargin for a fixed screen width, track width and touch X, including a touch left of the padding that must give zero.